The XUtils helper class carries a fair amount of clutter that static analysis keeps flagging. There are stray semicolons after method bodies and after the class's closing brace. Some variables are assigned only to be returned on the next line. A DataInputStream is declared as null and then immediately reassigned. A temporary string is used once and never again. The class should read cleanly, without these warnings, so that real issues stand out. Every public method must behave exactly as it does now, because game code throughout the project depends on these utilities.

XUtils is a grab bag of static helpers. Several of them have the same small pattern of noise. The no-op print and println methods end with a stray semicolon after their bodies, and so does the class itself. The array search helpers (isShortInArray, isCharInArray, isIntegerInArray, getIndexArray and their siblings) loop over the array, return i on a match, and otherwise set i = -1 and return i. getNumberChangeSize copies num into temp_num and returns it. The short-table reader declares dis as null and assigns a new DataInputStream on the next line. The string-splicing loop stores s[i].substring(0, index) in tem purely to concatenate it.

None of this is a bug. It produces warnings, such as empty declarations, redundant assignments and needless locals, and it hides intent. The fix is to fold each case into its direct form. That means returning -1 literally, returning num directly, building dis as a final local in one statement, inlining the substring into the concatenation, and dropping the extra semicolons. I prefer this to wider restructuring, like merging the near-identical search methods or changing getNumberChangeSize. That would touch callers or signatures. This task is meant to be cosmetic only.

Edge cases are minimal, but worth checking. In the search helpers, i is apparently declared outside the loop, since it is reassigned afterwards. After returning -1 directly it may be dead outside the loop, and that is fine. In the splice, the new expression evaluates the same substring before s[i] is overwritten, so ordering is unchanged. Making dis final is fine only if nothing else in that method reassigns it, so I should confirm that. The index == 0 branch stays as is. The semicolon after a method body or at the end of the class has no semantic effect, so removing it changes nothing at runtime.

Nothing outside this class needs to change. For tests, I want the existing behaviour pinned down. The search helpers should return the index of a found element and -1 for an absent value. getNumberChangeSize should return its input. The short-table reader should produce the same arrays from a known stream. The substring-removal routine should give identical output when the marker is at position 0 and when it is in the middle.